The main plugin class keeps the chat tag that starts every command reply ("[ReputationManager]" in aqua colours) in a private field named just `s`. Across the addrep, removerep and getrep handlers, every sendMessage call starts with this one-letter name. A reader cannot tell what it holds without scrolling back to where onEnable assigns it. Please give the field a descriptive name so each reply clearly reads as "tag plus message". Nothing players see should change: every reply must keep exactly the same text and colours.

Today the class has a private String field `s`. onEnable assigns it right after saveDefaultConfig and the creation of the ReputationManager, building the dark aqua and aqua bracketed "ReputationManager" tag from ChatColor pieces. A comment above the assignment explains it, but the handlers in onCommand only ever see the bare `s`. Every reply in the three commands begins with `s +`. That covers the invalid player message, the already-voted messages, the success messages, the getrep results and the invalid-arguments usage hints.

There is no bug here, only a readability problem. A one-letter field name gives no hint that it is the chat prefix. In a method this long, with several branches, a reader has to keep jumping back to onEnable. Calling the field `prefix` makes each concatenation read naturally as prefix, colour, text.

A stronger refactor is tempting. The value depends only on static ChatColor constants, so it could be a static final constant built at class load rather than in onEnable. The repeated `sender.sendMessage(s + ...)` pattern also suggests a small helper that sends a prefixed message. Either would be reasonable later. But the request is only about the name, and a pure rename is trivially reviewable and cannot change behaviour. So I keep the field as an instance field assigned in the same place in onEnable, and I rename it in every use. The other terse locals in onCommand, `b`, `i` and `p`, could use better names too. They are short-lived and easy to read in context, so I leave them alone to keep the change focused.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I go through all three command branches. In addrep and removerep that means the invalid-target, already-voted, success and bad-arguments messages. In getrep it means the invalid-target message, the named-player and self results, and the usage hint. Each one has to switch to the new name. I must not touch the message text or colour codes themselves, not even whitespace. The goal is byte-identical output, so the concatenated strings change only in the identifier. The comment above the assignment in onEnable still describes the value correctly, so it can stay as it is.

There are few edge cases because nothing at runtime changes. The field is still assigned in onEnable, so it is set before any command can run, exactly as before. The console path of getrep with a name still uses the same prefix. The early `return true` branches for non-player senders send nothing, so they are unaffected.

To check the rename, a test or manual run should confirm that replies are unchanged. For example, /addrep with an offline name should still produce the bracketed aqua tag, then the dark red name and " is not a valid player". /getrep from the console with a valid player should report the reputation line with the same leading tag. If the project probably has no automated tests around command output, a clean compile plus a quick in-game run of each command with good and bad arguments is enough. That shows the prefix still appears and every message reads the same.